The places map screen has three problems. Load failures never reach its error handling, so the current-location flag stays set and the pins are not redrawn. The search box shows no suggestions when predictions exist. Fuel-price entries without a brand icon get no pin at all. Errors should be handled, suggestions should appear, and every priced site should show on the map, as the deals map should too.

The error handler here is an overridden onError(Throwable). The other screens are moving their failure handling to onEvent overloads, which suggests failures are now delivered through onEvent and the base class probably no longer declares onError. I'll rename it to onEvent(Throwable), drop the @Override and keep the body, which clears isCurrentLocationClick and redraws the held pins. The autocomplete branch only builds autoCompleteAdapter when predictionsListDisCription is non-null and empty. That is backwards: I'll negate the isEmpty check so the adapter is used when there is something to show, including the "Current Location" entry added just above.

In the marker loop, only entries with getFuelBrandIcon() go through the ImageLoader. Only those add to markerList and advance index, so count is the position among icon-bearing entries and the other sites are skipped. Instead, I'll call handleLoadingComplete with a null bitmap for entries without an icon, so they get a text-only marker at once. I'll also move markerList.add and index++ out of the branch so count becomes the entry's real position. Volley can call onResponse with a null bitmap first, so I still need to check that handleLoadingComplete builds a text-only marker when given null rather than ignoring it. DealsMapScreen gets the same treatment. Tests should check that an error resets the flag, that suggestions appear for a non-empty list, and that a mixed list yields one marker per entry with matching counts.